In the match overview list, a row whose event type is not one we recognise keeps showing the icon from whatever event that recycled row displayed before. An unrecognised event should show no icon, so rows never display a misleading stopwatch, card or substitution icon.

In onBindViewHolder, the icon is set by a chain of checks on player.getType(): "start_action" gets the stopwatch, "substitution" gets the subs icon, and the branches in between include the yellow card icon. There is no fallback, and the existing comment even notes that an unknown type leaves ivIcon untouched. Because RecyclerView reuses view holders, a row bound to an unknown type keeps the drawable from its previous binding. The text fields already get cleared in the matching situation, since tvTextHome is set to "" in an else branch, so the icon should follow the same pattern.

I'll add a final else that calls setImageDrawable(null) and update the comment to say unknown types clear the icon. I prefer this to clearing the icon at the top of every bind, because each branch then sets the image exactly once. A test should bind a known type, then rebind the same holder with an unknown type, and check that ivIcon has no drawable.